In the audio editor, the field holding the AudioRecordController is named playbackController, although it drives the record popup: it prepares recording and wires the record popup's cancel and OK buttons. The misleading name confuses readers and tests. The field should be renamed so its name matches its recording role, and every reference to it should follow.

Today AudioEditor declares `AudioRecordController playbackController`. It is built from the record popup's content view, the video view and `durationMs`, and it receives the cancel and OK click listeners. `showRecordPopup` calls `prepareRecording()` on it. None of that is playback, so the name suggests the wrong job, all the more since an `audioPlayer` with its own prepared and completion listeners sits nearby. I am renaming the field to `recordController`. I am not changing the type, and I am leaving the listener classes untouched even though names like `PlaybackPositionListener` are also unclear. That keeps the change a pure rename with no change in behaviour. The comment about creating the record popup before its content view is handed over has to name the new field too.

The field is package-visible, so other code can reach it. The editor test in EditorsBJobsTest reads `getPath()` from it to write an ffmpeg-generated AAC file, and that reference must move to `recordController`. Other files that touch the field probably need the same update, and I still need to search the project for them. The existing test already covers the behaviour: stop, write audio to the controller's path, press OK, and expect three tracks. It should still pass without any change in what it checks.